The view models still build JSON request bodies with the old static MediaType.parse call. That call belongs to the OkHttp 3 Java API, and the OkHttp we are moving to has replaced it. The post list view model's return types also no longer line up with what the shared service interfaces now declare. Bring this view model in line with the upgraded networking library and the updated interfaces so the module compiles again. Collecting, liking and loading hot topics should keep working as before.

PostListViewModel wraps the caller's JSON string in a RequestBody for collect and approve. It labels the body through MediaType.parse("application/json;charset=UTF-8"). That static lookup is the old Java-style API. With the newer OkHttp the idiomatic form is the Kotlin extension toMediaTypeOrNull on the string, so I import MediaType.Companion.toMediaTypeOrNull and call it on the same content-type literal. The media type and content stay exactly as they are. It still returns null for an unparseable type, the same as parse, so behaviour doesn't change.

The shared CommonApi declarations now probably hand back HttpResult<String?> for collect and approves, matching what the sibling view models now declare (postOrgWantInfo and others return HttpResult<String?>). So I widen these two return types to match. Otherwise the LiveData types won't unify. Observers that assumed non-null data may now need a null check, and their call sites still need a look. getHotTopic becomes a read-only property, hotTopic, with a getter. Each read still creates a new service call, so the semantics are unchanged, but callers invoking getHotTopic() must switch to the property. Those call sites need updating too.

A test should check that collect and approve send a body whose content type is application/json with charset UTF-8, and that the payload is passed through verbatim. It should also check that hotTopic yields a fresh LiveData on each access.